The tournament confirmation screen calls helpers that no longer match the shared utilities. It calls v() on the Lottie views, a toolbar-style call on the transparent-instance variant, and ShadowStyle.small, so it probably fails to compile. It should use the current names and keep its behaviour unchanged.

Right now the confirmation fragment unhides each bound Lottie view in animatedViews and calls v() on it, an unclear name. In onViewCreated it calls Context.setToolbarStyle with ToolbarStyle.TRANSPARENT.getTransparentInstance(), and it gives containerView a shadow with ShadowStyle.small. The other tournament screens are moving to the current utility API at the same time: ShadowStyle.SMALL, setHidden(...) instead of assigning isHidden, and a sections property on the adapter instead of setSections. So this fragment has to follow, or the module probably won't build.

I'll switch the Lottie call to playAnimation(). I'll call Context.setStatusBarStyle with ToolbarStyle.TRANSPARENT passed directly, and use ShadowStyle.SMALL. I'll also update the comment that names v(). Null views are still skipped by the safe calls, and the initial scale of 0.1 stays as it is. I still need to check that setStatusBarStyle gives the same transparent look the old toolbar call did. A quick manual check of the entry animation and the status bar should be enough.